The single-page view class is named `PageView2`. That name says nothing about what the class does, and it is easy to mistake for the `PageView` interface. Renaming it to something that says it shows one page makes the viewer code, the spreads and the listeners easier to read.

Today `DoublePageView` holds two `PageView2` fields, `leftPage` and `rightPage`, and pairs them for a two-page spread. Its `getPageLayer` checks the static `PageView2.dirtyMinus` and `PageView2.dirtyPlus` flags. `ViewerView` keeps a `PageView2[]` in `mPages` and has callbacks such as `onPageLoaded`, `onPageLoadFailed` and `onPageReady` typed on it. `ViewerTask` constructs the instances. The click and bookmark listeners import the class and read `leftPage`/`rightPage`. The "2" suffix is the only thing that tells this class apart from the `PageView` interface, which `DoublePageView` also implements. So I am renaming it to `SinglePageView`, which matches `DoublePageView`.

This is a pure rename. Behaviour must not change. Field names, the static flags, the constructor arguments and the order of checks in `getPageLayer` all stay as they are. The class file itself has to be renamed, and every import, `instanceof` check, array allocation and javadoc mention has to be updated, including the comment here. I still need to search the whole project for any remaining `PageView2` references, in code or in strings such as reflection or resources. A successful compile plus the existing viewer tests is the real check.